While a video plays, the controller builds a fresh combined list of its components on every progress tick and on every play-state change, only to loop over it once. This makes needless garbage for as long as playback lasts. Components should get exactly the same notifications as now, with no per-tick list allocation.

Right now mComponents holds only the public components, the ones added as views, and mPrivateComponents holds the private ones. Both mProgress and setPlayState call all(), which copies mComponents into a new ArrayList and appends the private ones. mProgress runs repeatedly while mVideoView.isPlaying(), so each tick allocates a list. On STATE_IDLE only mPrivateComponents is cleared. I would rather not cache a merged list, because it would have to be rebuilt whenever either list changes. Instead I'll make mComponents the one list of every component: addControlComponent always adds to it, and also to mPrivateComponents when isPrivate. Both loops then iterate mComponents directly, and all() goes away.

The idle path has to stay in step. Before clearing mPrivateComponents, I remove those same components from mComponents, so private components still stop getting callbacks after idle. One side effect is that notifications now follow registration order, not public first and then private. That seems acceptable but is worth checking. A test should confirm that a private component receives play-state and progress updates, stops receiving them after STATE_IDLE, and that public components keep receiving them.